In the XML writer of OutilsXML, ecrireDocumentXML closes the writer and the file stream by hand even though try-with-resources already closes both. Each stream ends up closed twice. The redundant closes should go, and the saved file and the error handling should stay exactly as they are.

Right now ecrireDocumentXML opens fos and fw in a try-with-resources header. Inside the body it calls fw.close() and then fos.close() after serializer.transform. When the block exits, the resource statement closes both streams again. The explicit calls exist only so the writer's buffered characters reach fos before fos closes. Try-with-resources already does this, because it closes resources in reverse order of declaration, so fw is flushed and closed first. I'll delete the manual calls and leave a short comment on that ordering, so nobody puts them back. Close failures still come out as IOException and get wrapped in ExceptionMICA, only now they surface at the end of the try statement instead of inside the body.

The servlet's envoyerFichier has the same pattern with bin.close(), and that call goes too. Whether bin is really managed by a resource declaration there still needs a check. For tests, I'd pin down that a written document reads back complete in the configured encoding, with no truncated tail.